The compose screen code uses one-letter local names that hide what each value is. Every dialog is `d`. The text before the cursor in mention completion and the text built from a share intent are both `s`. A reader has to look back to the right-hand side to learn what each one holds, and the same letter means different things in nearby methods. The wanted outcome is descriptive local names throughout the compose activity, consistent with the same cleanup being done in the related compose files. Behaviour stays exactly the same. The goal is code that is easier to read and review.

The compose activity has several short-lived locals with opaque names. The mention-completion code takes the substring of the compose text up to `selectionStart`, calls it `s`, and finds the last "@" in it. The share-intent handler builds either the plain text or "subject\ntext" and also names it `s` before passing it to `composeText.setText`. Four places create a dialog and call it `d`: `showSplitPreview` with `TweetStormPreviewDialog`, the replying-to click listener with `InReplyDialog`, `confirmDraft` with `ConfirmDialog`, and the drafts menu action with `DraftsDialog`. None of these names says what the value is.

Nothing is broken at runtime. The problem is readability. The same letter `s` means "text before the cursor" in one method and "text to prefill from a share" in another, so a reader skimming the file can mix them up. The work is a plain rename with no logic changes, and it matches the cleanup going into the neighbouring compose files at the same time. There `tweetLen` becomes `remainingLength`, the `tag` index in the tweet-splitting code becomes `segmentStart`, and the undo service's `t` and `s` become `overlayTheme` and `styledAttributes`.

For names I pick `textBeforeCursor`, `sharedText` and `dialog`. `textBeforeCursor` says exactly what the substring is. That matters because `startMention` is an index into it, and the comment above it describes positions relative to the cursor. `sharedText` makes it clear that the value comes from the intent extras. For the dialogs I considered more specific names such as `previewDialog` or `draftsDialog`. Each dialog lives in its own small scope and the type is right there on the creating call, so plain `dialog` is enough and reads the same in every place. That also matches the `dialog` name used inside `DraftsDialog.onCreateDialog`.

I have to check that no new name shadows or collides with anything in scope. Inside the `setOnClickListener` lambda there is no other `dialog` in the enclosing method that I know of, but that still needs a look. In the `R.id.action_drafts` branch, the `apply` block sets `clickListener` on the receiver. Renaming the outer val does not affect what `this` resolves to inside the block. The outer `val text` sits next to `textBeforeCursor` in the mention code, and both names stay distinct. `sharedText` is assigned from the local `text` and `subject`, which keep their names. I also need to check whether the activity has a property called `dialog` or `sharedText`, because a local would silently shadow it. I expect it does not.

The inline comments already describe behaviour in terms of positions and results rather than variable names, so they need no edits. The conditions are unchanged: `startMention >= 0`, `subject == null`, and the `startsWith("image/")` check. Every use of an old name must be updated in the same scope, or the build fails. The compiler catches any leftover, which makes the rename low risk.

Tests should only confirm that behaviour is unchanged. Completing "hi @jo" with the cursor at the end should still give "hi @john ". Text with no "@" before the cursor should be left alone. A share intent with a subject should prefill "subject\ntext", and one without a subject should prefill only the text. Each dialog path should still wire its callbacks to the presenter, or to `saveDraft` and `finish` for the confirm dialog.